Assembly reports and diagram display do not handle real models well. Parts created by plug have no name, so the connector descriptions in read, autoConnect and warnings do not say which part is meant. They should read like "Sys: Ctrl.c - Motor.m", naming an unnamed part by its type. On a fresh IBD, Auto Connect should show the parts with their ports and draw every added connector. showOnStm should draw a nested state inside its parent state and a transition as a path that can be routed. A failed display should not leave half-made edits behind.

Today describe prints each end as the part's name followed by the port, and uses [outside] when there is no partWithPort. describeKey does the same for planned links, looking up the part id among partsOf(block). Parts made by plug have no name, so the subject comes out empty or unhelpful. The missing and added lists then cannot tell Ctrl from Motor. Reports need to fall back to the part's type name when the part itself is unnamed. I plan to put the end rendering in small callables, DescribeEndCall for a real connector end and DescribeKeyCall(block) for a planned one, and keep [outside] only for ends that have no part. One edge case changes meaning: a part id that is no longer among the block's parts. It printed as [outside] before, which wrongly claims the end is on the block boundary. I would rather print the port name alone.

presentIbd currently opens its own "Present diagram" session. It creates a shape for each part not yet on the diagram, then for each undrawn connector looks up a holder shape per end and the role's shape inside it. It draws a path only when both port shapes are found and otherwise warns "not drawn". The weak step is that only the parts are shown, not their ports. The port lookup inside a part shape then probably fails on a fresh IBD, so every connector that Auto Connect adds ends up as a warning instead of a path. The fix is to show the parts with their ports first, then draw the connectors.

The package already has PresentIbdConnectorsAction and ShowOnStmAction, which are private classes right now. Rather than keep a second inline copy of the session logic, I make them internal and call them from here. The part and port display goes through PresentIbdCall(project, diagram). Inside McpListenerPause.run, presentIbd becomes two calls, with the ports shown before the connectors, and layout still runs after the editing session closes. The file header notes that callInsideSession cancels a failed display of an IBD or STM. I still need to confirm that these actions go through it, so a throw rolls back the edit and does not commit a partial diagram.

showOnStm has the same flaw. It creates every element as a top-level shape on the diagram presentation, so a state nested in a region of Busy lands beside Busy instead of inside it. A Transition passed to createShapeElement is probably not a routable path either. I keep the early return when the diagram has no presentation, so no session opens, and hand the rest to ShowOnStmAction. The order of the input list matters here: a nested state may arrive before its parent. The action has to cope with that, and I need to check that it does.

showConnector keeps its own holder lookup, which throws inside the session when a port shape is missing. Its comment currently points to presentIbd for that lookup, which will no longer hold, so I reword it to state the rule directly.

The tests should pin down the exact text, not just counts. After plugging two unnamed parts, read's missing list must equal "Sys: Ctrl.c - Motor.m", and autoConnect's added list must give the same string. For the state machine, I create a Warm state inside a region of Busy and pass it first. The symbols output must show Warm's shape nested under Busy, and route on the transition must succeed. Running the Auto Connect action on a fresh IBD should leave three PortView lines and two connector paths in its symbols.